When the amount/expenditure list is refreshed or paged with no network, the loading indicators (the progress bar's container and the loading view) stay on screen even though no request is sent. They should be hidden so the screen does not look stuck loading while offline.

In the request-building method, the offline branch under the CommonUtil.isNetworkAvailable(context) check only steps pageIndex back when it is above 1 and calls listView.onRefreshComplete(). It never touches the loading UI, so whatever progress bar container or loadingView was made visible before this call stays up. The comment even says the loading views are left as they are, which is the behaviour that needs to go. I am not confirming here where the online path's callbacks hide these views; that still needs a look.

The fix is to hide the progress bar's parent LinearLayout and loadingView in the else branch, next to the existing page rollback and refresh completion, and to update the comment to match. Hiding views that are already gone does no harm. A test should check that calling this offline leaves both views GONE, completes the refresh, and still decrements pageIndex only when it was above 1.